Recording an analytics event for a view whose id was assigned at runtime crashes, because that id has no resource name. Such events should still be recorded, just without an element name, so analytics never takes the app down.

When an analytics event records a view, the code resolves the view's id with getResources().getResourceName(id). It then keeps only the part after the last slash, so app:id/play_button becomes play_button. The method already returns an empty string in an earlier case. But an id created at runtime, for example by View.generateViewId(), matches no resource. In that case getResourceName throws Resources.NotFoundException, and nothing catches it. A plain null check would not help here, since this lookup signals the missing name by throwing.

I plan to wrap only the lookup in a try that catches Resources.NotFoundException and returns "". That matches how the earlier case already returns an empty string when there is no name. It needs an import of android.content.res.Resources. The catch should stay narrow so other failures are not hidden. A test should give a view a generated id, record an event for it, and check that it does not throw and yields an empty name.